The hotel-bookings tests can only sign in as one fixed user, so there is no way to check what a user with no bookings sees on the "My bookings" screen. Tests should be able to open the getaways home as a chosen user. That way the empty past and upcoming tabs get covered alongside the populated ones.

Right now openGetaways calls Program.openHome() with no arguments. It waits until the home list shows "Stay two nights, pay one", then walks up from that card to the tagged view to enter getaways. Every caller lands as whoever openHome signs in by default, and the bookings test only exercises jane@example.com, whose stays are Corniche Palace and Marina Bay Hotel. To test a user with nothing booked, the entry point has to take the email.

I'll add an overload that takes the email and passes it to Program.openHome(email), which probably needs a matching overload; I still need to check that. The no-argument version then delegates with "jane@example.com", so existing callers keep the same user without edits. The bookings test gets an openMyBookings(email) helper that returns the activity once the pager adapter is set. The existing assertions move into the jane test, and a new test for lee@example.com asserts "You have no past stays" and, after switching to tab 0, "You have no upcoming stays".